The add-customer screen loads several dictionary types on start-up, and all of them go to the same dictionary endpoint. When one of those lookups fails or comes back empty while others are still loading, the screen acts as if the whole dictionary request were finished. It closes the loading state and runs the start-up failure handling too early, and the lookups still in flight are no longer waited for. The screen should wait until every dictionary lookup it sent has answered, and then report a failure once if any of them failed.

Every dictionary type is requested through `dao.getDictList(dictType)`, either when no cached value exists or when the cached bean is unusable, and every request hits "/m/common/dict/getDictList". On a non-empty success, `onApiSuccess` matches the response to its type by the type of its first entry and removes that type from `dicts`. Once `requestUrl` and `requestFailureUrl` are empty and `detailBean` is set, it calls `handleOhCustomerDetailBean`, then returns. An empty answer falls through to the failure handling below. `onApiFailure` calls `hideLoading(url)` at once. Because the URL is shared, the first failing or empty type closes the request for all of them.

A failure callback carries the URL, an error code, a tip and an exception, but no dictionary type, so I can't tell which type failed. Keying requests per type isn't possible from the failure side. I'll keep a `dictPending` counter instead: increment it at both call sites right before `getDictList`, and decrement it in each callback. In `onApiFailure`, if the URL is the dictionary one and the counter is still above zero after decrementing, I add the URL to `requestFailureUrl` (only if it isn't already there) and return without `hideLoading`. The last response to arrive does the closing. In `onApiSuccess`, a non-empty answer returns if `dicts` is now empty or others are still pending. If it is the last one but `dicts` still holds a type, an earlier lookup failed, so it falls through to the failure handling. An empty answer while others are pending records the failure the same way and returns.

Edge cases: several failures must add the URL only once, and the counter has to be decremented exactly once per response on every path. A test should cover three cases. With two types where the first fails and the second succeeds, loading stays until the second answer and the failure handling runs once. When all types succeed, `handleOhCustomerDetailBean` runs once the other conditions hold. An empty answer for the last pending type still ends in the failure handling.